The network API classes pass HTTP methods to the request builder as bare integers such as 1, 0 and 2. Readers have to remember what each number means, which invites mistakes. Every call should state its HTTP method (GET, POST, PUT) by name. Request behaviour must not change.

In AccountApi, each request chain calls `.method(1)` before `.build().request()`. The builder is a Volley wrapper, so 1 means POST in Volley's method numbering. I would expect that even though the code never says so. CoinApi and AccountManager have the same problem with 0 and 2. A comment in CoinApi even has to explain "method 2" against "method 1". The fix is to use Volley's own `Request.Method` constants, which means importing `com.android.volley.Request` in each file. I prefer that to defining local constants or adding verb-specific helpers on the builder. It reuses the library's definitions, so the values can't drift, and it keeps the existing builder interface.

Every literal must map to the same value: 1 to POST, 0 to GET, 2 to PUT. That keeps behaviour identical. The comments that mention methods by number also need rewording so they match. A test should check that each API still sends the same verb as before, for example that the coin deduction still goes out as PUT and adding coins as POST.